After the main activity is recreated, for example after the system kills the process in the background or on a configuration change, the tab screens can pile up. Fragments left over from before stay visible under the selected tab. Switching tabs should always show exactly one tab's content, including after the activity is restored.

Right now showTab hides only mFragment, the tab fragment the activity last tracked, and adds a new fragment to R.id.rl_fragments with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had. The fragments array and mFragment start out fresh, though, so the restored instances are orphaned. Nothing hides them, and showTab(0) may add a second instance on top. That is probably the overlap users are seeing.

My fix is to tag each tab's fragment as "tab" + index when it is added. In onCreate, before showTab(0), I look up each tag with findFragmentByTag so the array points at the restored instances again. In showTab, instead of hiding only mFragment, I hide every non-null fragment that isn't the target. Any stale visible fragment then gets hidden even if mFragment is wrong. A test should recreate the activity, switch between tabs, and check that there is one fragment per tag and only the selected one is visible.